Code that catches exceptions reports them through several differently named logging calls. We want one consistent way to log a caught exception with its stack trace throughout the app. That makes logging predictable and lets the older exception-logging entry point be retired.

The three catch blocks in ScreenUtils call Logger.logException(TAG, e). They cover the advertising-id lookup inside the lambda, the meta-data read that catches PackageManager.NameNotFoundException, and the IP-address scan. Code elsewhere now sends caught throwables through Logger.log(TAG, t). That includes ImageCache, InstallManager and the small ExceptionReporter wrapper. So ScreenUtils should use the same call. I could keep logException as a thin alias, but then there would be two names for the same job, and new code would keep picking the old one. It is cleaner to move every caller to Logger.log and later drop logException. Other callers probably exist outside this file and still need a look.

Only the logging call changes. Each method still swallows its exception and returns its fallback value: advertisingId, ret or ipAddress. A test should check two things for each of these three methods. First, a failing lookup still returns that fallback value. Second, the throwable reaches the log with its stack trace and the right TAG.